The buttons bar presenter still calls location and formatting helpers by names and signatures that the shared data layer is moving away from, as other parts of the project are already doing. It needs to follow the updated helper APIs so the module keeps building. Trailer playback, the progress-bar decision and catch-up play enabling must behave exactly as they do today.

Today `ButtonsBarPresenter` builds trailer playback data with `LocationUtils.createPlaybackData`, taking only the trailer URL. It tries the cached `MetadataProgram` for `contentId` first and falls back to the one for `feedItem?.id`. It reads `feedItemLocation?.kind` to decide whether to show the progress bar. It uses `FeedItemFormatter.hasEnded` to keep play disabled on `p3` until the event is over. Neighbouring code is moving in the same direction, for example `purchaseInfo.getDefinition()` instead of a field read, and the location interactor now collecting `Result` values from its async fetches and logging through Timber. So the presenter should switch to the current forms instead of keeping wrappers around the old ones.

I will call `LocationUtils.buildPlaybackData` with the trailer URL and `null` for the second argument. That should probably keep the present behaviour, but I need to check that passing `null` there is the intended default. It also has to still return null for a null URL, or the fallback to the feed item's program stops working. I read the kind through `getKind()`. Before swapping in `FeedItemFormatter.isExpired`, I need to confirm it means "the event has ended", because the comment about the 2048 bit and the recorded location depends on that. Tests should cover three things: the trailer fallback when the first program has no URL, progress-bar visibility for "app", "channel", "est" and "tvod", and play staying disabled before the end time.